Across the app, receiver and parameter null checks call an opaque helper, d3.i_2, through its methods f and a. At call sites like the DisposableEffect and LazyColumn receivers in TtsEffectLambda, that name says nothing about what the call does. The wanted outcome is that these checks read as what they are: standard Kotlin runtime null-parameter checks, with the same parameter names and the same behaviour.

In TtsEffectLambda, both branches of the switch on kind begin with d3.i_2.f on the incoming obj. Case 0 checks it as the G_2 receiver "$this$DisposableEffect" before building the TtsInitListener. The default branch checks the h_2 lazyListScope as "$this$LazyColumn". The checks are correct. The problem is that nobody reading the code can tell that f is a null-parameter check, or that a in other classes is an equality test. I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for Intrinsics.areEqual where a is used. I am not adding a local wrapper or writing plain if-null throws, because Intrinsics is the runtime these call sites are meant to use. Keeping it means the exception type and message format for a null argument probably stay consistent.

In this file I need to import Intrinsics and drop the now-unused d3.i_2 import. The same swap is needed in AuthFunctionAdapter, AppLambda, SubjectLookup, PendingRoleStep, QuestionCsvParser, SettingsViewModel and the other classes, along with comments that name the old helper. The parameter-name strings must not change, because they end up in the error message. A test should pass null to each lambda kind and check that the NullPointerException names "$this$DisposableEffect" or "$this$LazyColumn". Non-null input should behave as it does now.